Before any height or weight has been recorded, the height and weight charts get an empty list. They then lack the baby's birthday and sex, so the chart cannot anchor its period to the birthday. Even with no entries, the charts should still receive the baby's row, with birthday and sex and empty measurement values.

Right now both `HeightDao.selectByBid` and `WeightDao.selectByBid` read from the measurement table and inner-join `baby_tbl`. A baby with no records therefore returns no rows, and the chart code has no birthday or sex. `WeightChartFragment` works around this with `weightList.firstOrNull()?.birthday`, which makes the period start today. The better fix is to turn the query around: select from `baby_tbl` and left-join the measurement table on bid, filtering on `bb.bid`. `bid` should come from `bb` so it is never null. With this, an existing baby always yields at least one row. When there are no records, `_id`, date and the value are null. The fragment can then go back to `weightList[0].birthday`, and the DAO comment needs rewording. Callers that iterate the list will now see a row with null values. They probably need a look so they skip it when plotting.

The test should pin down the empty case. Before anything is created, both repositories' lists for the baby should be exactly one row with a null `_id`, the baby's birthday and sex 2. The weight repository has to be obtained before that check, so it moves up to sit with the height one.